The navigation item and raised-item contracts now declare methods (isOperation(), getRaisedHeight(), getView()) instead of properties. CenterNavigationView, the raised center button, no longer matches them, so it fails to build. It must conform again and keep its current behaviour.

Today CenterNavigationView overrides three read-only properties. isOperation always returns true. raisedHeight re-measures the view with UNSPECIFIED specs on every read, so it gives the natural content height even before layout. view returns the instance itself. Because NavigationItem and RaisedAble probably declare these as functions now, the `override val` declarations no longer match anything, and the class stops compiling. I could move the contracts back to properties, but the other implementers are being moved to the method form, so I adapt this class to match.

The fix only turns each property into an override of the same-named function, and each body stays as it is. The measuring code under getRaisedHeight needs no change, and it still re-measures on every call. Callers that read `raisedHeight` or `view` as Kotlin properties still need a look: that syntax only works if the contract is a Java interface. A test should check three things: isOperation() is true, getView() returns the same instance, and getRaisedHeight() matches the unconstrained measured height and follows changes to the content.